SliderAnimation, the single scroll step run inside a scroll scope, still builds on an older suspend-lambda base and step method. It needs to extend the same base the rest of the code now uses, so it compiles and its step still runs when resumed.

Today SliderAnimation extends SuspendLambdaBase and puts its work in an overridden invokeSuspend. That body casts the stored scope to a ScrollScope, calls scrollBy with a negated, scaled direction (per the comment, direction 1 with step 200 gives scrollBy(-160)), and writes what was really consumed into the FloatHolder. The suspend-lambda base the surrounding code now relies on lives in y8 as i_2, and its resume entry point is o rather than invokeSuspend. With the old parent, the @Override no longer lines up with what the machinery calls, so the step either fails to build or never runs. I could keep a shim class under the old name, but that leaves two parallel bases, so I am moving the class onto i_2 instead.

The fix is to switch the superclass and rename the override to o, leaving the body alone. I still need to check that the constructor and any create or invoke overrides further down match what i_2 expects. A test should pin that resuming the lambda with direction 1 and step 200 calls scrollBy(-160) and stores the returned value in consumed.